Several parsing and helper methods take a parameter named `str`, even when it holds raw JSON, a conversation id, or toast text, and one holds a JSONObject. Callers and readers cannot tell what each argument means. Parameters should be named for what they carry, with behaviour unchanged.

In AutoReplyChangedMsgOfConversation, the String overloads of parseJsonIm and parseJsonHttp take `str`, wrap it in a JSONObject, and delegate to the JSONObject overloads. Any exception is swallowed and turned into null, as the doc comment says. The name `str` says nothing beyond the type, so I want `json`, which states what the text must be. This is a pure rename. The try/catch, the delegation calls and the null returns stay exactly as they are. Only the `str` parameter becomes `json`, and currentUserId is untouched.

The same vague naming shows up elsewhere, so I'll fix it in the same pass. In the parse helpers of AutoreplyMsgContentData and CommunityInviteMsgContentData it becomes `json`, and in ToastUtils.showToast it becomes `text`. In ConversationSharer.shareJsonToConversation it becomes `conversationId`, and that method's doc comment mentions `str`, so it needs the same edit. AutoReplyStatusOfConversation.parseJson takes a JSONObject, so `obj` fits there. The doubled catch names `e2` can become `e`, since each catch has its own scope. Java parameter names do not affect overload resolution or callers, so no call sites change. Existing tests should still pass unchanged, and they should cover malformed input still giving null.